The practice screen still loads its oral-practice common info and the user's level through the older API endpoints. It should load them from the current practice-tab and user-level-detail endpoints, matching the other practice view models, so all practice screens read the same data.

Right now loadPracticeCommonInfo calls getPracticeCommonInfo with the oral value and stores the response straight into commonInfo. Other practice view models such as OralPracticeViewModel and PracticeStatsViewModel are moving to getPracticeTabInfo, so this one should follow. The new call probably returns a wrapper rather than the bare info, so I assign bean.data to commonInfo instead of bean. The null guard stays as it is: a null response still returns early and keeps the previous commonInfo. One open question is whether data itself can be null, which would now overwrite commonInfo. I need to check that against commonInfo's declared type.

loadUserLevelAndPractice switches from getUserLevel to getUserLevelDetail but keeps UserLevelResultConsumer(this, 0). I need to confirm that consumer accepts the detail response type. A test should check that commonInfo gets the inner data from a tab-info response and is left unchanged when the response is null.